Across the clique screens, media types are compared as raw string literals: "1" for image-text and "2" for video. These magic values are scattered and easy to mistype or let drift. The ranking screen and its siblings should refer to the shared media-type definitions instead.

In RankingActivity, the item click converts item.type to text and compares it with the literal "1". A match routes to the image-text detail with the Dynamic parcelled under "dynamic". Every other value is treated as video. The same literal, and "2" for video, recur in ListFragment, HomeFragmentAdapter, CliqueHomeFragment, RankingAdapter, FriendCliquePresenter and DynamicListFragment. Nothing ties these copies together.

I'll replace the "1" here with MediaType.MULTI_CONTENT from module.common.type and add the import. The string comparison against item.type.toString() stays as it is, so the behaviour is unchanged as long as that constant holds "1". That needs confirming in MediaType. I'm keeping the text comparison rather than switching to a numeric compare so the check still works whatever type field the Dynamic carries. A test should assert that type 1 opens the image-text path and that type 2, or any other value, falls through to the video path.